In MasterSheetUseCase, the local holding the "100"/"00" lookup is named `oo`. That name is cryptic and easy to misread as zeros or a typo. Please give it a descriptive name in both places it appears, without changing what the code does.

MasterSheetUseCase has two places that take the count for the "00" code from the map. Both look up "100" first and fall back to "00". They trim the value, parse it with toIntOrNull, and if that works they append "00" with the count to the entries. One path joins the entries into a "code(count)" string. The other returns the list itself. In both places the intermediate value is named `oo`. Next to the string literals "00" and "100", that reads like a typo or like the digits zero-zero.

I'm only renaming it to `doubleZero`, because that says which code the value stands for. I'm leaving the lookup order alone, along with the null and parse handling and the order of entries. The nearby comment already describes the precedence, so it doesn't need to change. Both uses of the name sit inside their own functions, so I don't need to touch any callers. Existing tests should pass unchanged. If tests exist, they should still check that "100" wins over "00" and that the code is always emitted as "00".